When a user picks and crops a photo for "Add photo" in an album, the editor returns an impick:// result, but nothing checks what happens next. The upload screen should show the styled preview, and pressing Send should upload the rendered square image, not the untouched original. Thumbnail generation in the gallery picker also fails when the thumbnail directory does not exist yet, such as on a fresh install or a clean test environment, so the preview can fail to appear. The whole path from edit to upload needs to work and stay covered.

The picker edit test currently ends at the point where the editor hands back a result. It asserts only that the string starts with impick:// and contains crop=. Whether the send screen can actually consume that URI, preview it, and upload the cropped rendering is never exercised. That gap is where a regression would go unnoticed. In GalleryPickerProvider, the thumbnail path is turned into a File, and createNewFile is called if the file does not exist. createNewFile throws when the parent directory is missing, so the first thumbnail on a clean storage layout fails.

The smallest fix for the provider is to call mkdirs on the file's parent before the existence check. mkdirs is harmless when the directory already exists. I would rather not move directory creation to some startup hook, because the thumbnail path is computed right there and other callers may build paths differently. Ensuring the directory at the point of use covers all of them.

For coverage, I extend the existing test instead of writing a separate one, so it feeds the real editor output into SendSinglePhotoActivity. That needs a backend. I start ApiStub from the stubs/data directory, point the api_url preference at it, and set auth data with Auth.setData. Then I launch the activity with the result as "file" and req_params carrying aid=10. The preview loads asynchronously, so I wait until the photo_image ImageView has a drawable, then take a screenshot. Next I click the parent of ab_done_text, which is the Send button. I stub photos.getUploadServer to return an upload URL on the stub, and stub photos.save to return an empty array. I then run UploaderService by hand on the next started service intent. The stub must be stopped in a finally block so a failure does not leak the server into other tests.

The key assertion is on the bytes posted to upload/photo. I decode them as a bitmap and require width equal to height. That proves the square crop was rendered and uploaded, rather than the source file being sent as is.